The code that reads channel info from the APK carries leftover clutter: a nullable zip file type, a forced non-null unwrap, a redundant entry cast and an unused import. This produces warnings and hides intent. It should read as plain Kotlin and behave exactly as before.

Right now the zip file is declared as a nullable ZipFile, and the following block unwraps it with !!. Per the comment, an open failure becomes a RuntimeException that loadChannelInfo catches, so the catch branch probably throws rather than yielding null. In that case the try expression already infers as a non-null ZipFile, and both the explicit nullable type and the !! are noise. I need to confirm the catch really throws. If it returned null, dropping the annotation would make the type nullable and the unwrap-free call would stop compiling.

ZipFile.entries() already yields ZipEntry elements, so the cast on nextElement() does nothing. Once the cast is gone, the ZipEntry import is unused. Behaviour should not change at all. A test that reads meta keys from a known APK still holds, and so does one for a missing path, which should still end up caught by loadChannelInfo. I'm tidying the redundant Char toString() calls in ChannelInfo.toString alongside this.